The tile item's view binding names are confusing: the icon field is named loosely, and the field called "secondary" actually holds the title. The tile's views should get clear, role-based names so the code that fills and tints tiles reads correctly and still builds.

TintingRequestListener receives the tint colour and the view holder. In onResourceReady, if tintColor is non-null, it puts a SRC_IN PorterDuffColorFilter on holder.binding.iconImage. It returns false so Glide still sets the drawable. onLoadFailed also returns false. The listener reaches the icon only through the holder's binding, so renaming the icon field to iconView breaks this class until its reference changes too. Its KDoc names the field as well and should change with it.

I could instead pass the ImageView straight into the listener and drop the holder. But TabItemAdapter already builds the listener from the holder, so I keep the current constructor and change only the field name. The tinting behaviour stays the same. In the same sweep, TabItemAdapter moves to iconView, titleText and subtitleText. It also needs to call .listener(...) on the request builder and read config as a property. The tile layout and any other users of the binding probably need matching updates and still need a look. A test should check that a non-null tint lands on iconView and that onResourceReady returns false.